The badge layout stores its corner radius in a field whose name is misspelled ("cornner"). The corner-radius setter also names its parameter `width`, which suggests the wrong quantity. Together these make the class harder to read and search. I want the internal naming cleaned up so the code says what it means. The public setter `setCornnerRadius` must keep its current name so existing callers keep working. Drawing behaviour must not change.

In LeftTopBadgeFrameLayout the private int holding the radius is called cornnerRadius. It is filled from the touzi51_corner dimension attribute, and the path code uses it in onDraw-style drawing. The path steps are: move to (0, badgeHeight), line up to (0, radius), arc through a RectF of radius*2 square from 180 degrees sweeping 90, then line to (badgeWidth, 0). The setter setCornnerRadius(int width) assigns that parameter to the field and calls invalidate(). Nothing is broken functionally. The problem is purely naming: the typo spreads to every use, and a parameter called width in a radius setter is misleading next to the real badgeWidth field.

Since the field is private, I can rename it to cornerRadius everywhere inside the class without touching anything outside. I also rename the setter's parameter to radius. I deliberately leave the public method name setCornnerRadius alone. Renaming it would break callers elsewhere in the project, and they would still need a look. A correctly spelled alias or deprecation could come later as a separate decision. The attribute lookup, the arithmetic in the path, and the invalidate() call stay exactly the same, so rendering is unaffected. There is no new behaviour to test. At most, an existing check that setting a radius and drawing produces the same badge shape should still pass, and the project should compile with no other references to the old field name.